This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still refers to the older loader, expander and playlist members and to the older audio-service hooks, so it will not build against the consolidated model. Its outcome rules also differ from its siblings: a loader reporting a missing file is treated as a cancellation. The manager should load, expand and save playlists through the same model as the others. Only real cancellation should end as a cancelled load, and loaded or expanded playlists should reach the audio service as before.

Today the service drives a `Playlist.PlaylistLoader` through `load`, `isMissing`, `lastModified`, `build` and `write`. It cancels by setting `loader.state` to a `State.CANCELLED` value and checks `isWorking()` / `hasPendingWork()` when the service is torn down. Broadcasts and the expander use `playlistId`, and the expander is built from `source.folder`. Its header is filled from `title`, `trackTypes`, `description` and `extra`. It tells `AudioService` about results through `setPlaylist` and `markExpanded`. The playlist model these calls assumed has been consolidated, and the sibling managers already use the new vocabulary. That vocabulary is a `LoadState` enum, `isRunning`/`isPending`, `open`/`hasFailed`/`timestamp`/`read`/`save`, an `id` field, and `AudioService.onPlaylistLoaded`. This manager therefore no longer compiles against it.

Most of the work is a one-to-one rename, and I want to keep the control flow untouched. In `loadPlaylist`, `now` is still taken before opening, so read time does not count toward age. The stale test is still `maxAge > 0 && (age < 0 || age > maxAge)`, now computed from `loader.timestamp`. Only a fresh playlist is passed on, now through `onPlaylistLoaded`. Saving keeps its shape: set `SAVED` and broadcast after `save` succeeds. In the destroy path, a save in progress is still left alone. Only a loader that `isRunning()` or `isPending()` gets its state set to `LoadState.CANCELLED`.

One spot is a behaviour change rather than a rename. After `loadPlaylist` returns, the old code sent the run to `CANCELLED_LOADING` when `loader.isMissing()` was true. The new loader has no "missing" notion. Its closest counterparts are `hasFailed()` and `isCancelled()`. I could map "missing" to `hasFailed()` to keep the old outcome. That would report an ordinary load failure as a user cancellation, though. It would also disagree with the sibling manager, which leaves the status at `LOADING` when the loader reports a failure and then sends a not-loaded broadcast. So I check `loader.isCancelled()` there, alongside the `cancelled` flag and the expander's cancel state. A failed loader makes `loadPlaylist` return null with the status still `LOADING`, and that should probably end up in the not-loaded branch. That branch needs a look to confirm it reports the status it is given. I also update the javadoc on `loadPlaylist` and the comment at the check so they describe failed and cancelled loaders, not missing ones.

For expansion, the expander constructor now takes the playlist id and name, as the sibling passes `playlist.id, playlist.name`. So I pass `source.id, source.name`. The model still has a separate `folder` field for the asset prefix. I should probably check that the expander does not need it, since it no longer receives it here. The header fields copied from the source become `creator`, `info`, `annotation` and `image`. The per-track arrays, including track types, still come from resources through `expand(files, titles, descriptions, trackTypes)`. The old header assignment of `trackTypes` was really per-track data, so dropping it fits the comment that only per-track arrays come from resources. A successful expansion notifies `AudioService.onPlaylistExpanded(source)`.

Other places need to agree. `AudioService` must expose `onPlaylistLoaded` and `onPlaylistExpanded`, and the loader must expose public `state` and `timestamp`. The `playlistId` local in the expansion branch and the cancelled-expanding error broadcast also switch to `source.id`.

Tests should pin down several cases. A cancel intent during load yields `CANCELLED_LOADING`. A loader whose `hasFailed()` is true returns null with status `LOADING` and does not report a cancellation. With `maxAge` 86400000, a timestamp 90000000 ms old gives `STALE`, and a future timestamp is also stale. A fresh load sets `FRESH`, calls `onPlaylistLoaded`, and broadcasts the playlist's `id`. Expansion should carry the source's creator, info, annotation and image into the result. Finally, destroying the service during `SAVING` must not cancel the save.